On the SMS report notification screen, tapping the SMS settings button before the mail/SMS report data has loaded can crash the screen. Also, when loading the SMS report settings fails, the error is attributed to the wrong command, so it is reported and handled incorrectly. Both should behave correctly.

The click listener on mSmsSetButton calls showSettingsAlertDialog(true, mMailData) unconditionally. mMailData is probably filled in only after the settings request returns. So a tap before the response arrives, or after a failed request, passes null into the dialog, which likely dereferences it. The simplest fix is to guard the call and do nothing while mMailData is null. Disabling the button until the data arrives would also work, but it means changing enable state in several places, and the guard is local. A test should tap the button with no data loaded and confirm there is no crash and no dialog appears.

Separately, the request that fetches the SMS report builds its UserReportSettingsErrorListener with getUSER_REPORT_SETTINGS(). That is probably the command for the mail report, so a failed SMS fetch is tagged as the wrong command. It should use getGET_USER_SMS_REPORT() to match the request. I still need to check that the error listener handles that command value as expected.